The periodic task runner is tied to the wrong abstractions. It holds a worker as its scheduler, reads the clock through the worker, and takes its drift allowance from a provider factory's keep-alive setting. That couples periodic rescheduling to thread-pool keep-alive tuning: changing how long idle workers live silently changes when a periodic task counts as "on schedule". Periodic tasks should depend only on the scheduler abstraction and on a dedicated scheduling tolerance, with unchanged timing behaviour.

Today PeriodicTask keeps a Worker as its scheduler, gets "now" from Worker.currentTime in nanoseconds, and treats a run as on schedule when now plus ProviderFactory.keepAliveNanos is at least lastRun and nowCopy is below lastRun plus period plus that same value. When on schedule it advances to phase plus period times the incremented count. Otherwise it takes the other branch. Using a pool keep-alive value as the drift window is the real smell. The two concepts only happen to share a number, and anyone tuning idle thread lifetime would move the catch-up threshold without knowing it.

I am retyping the scheduler field and constructor parameter to AbstractScheduler, which probably also owns currentTime. The tolerance now comes from a constant, SchedulerConfig.DRIFT_TOLERANCE. I could instead pass the tolerance into the constructor, but a shared constant keeps every caller's signature unchanged apart from the scheduler type. schedule on the scheduler now returns TerminalSession rather than Disposable2, so the local that gets stored in the emitter changes type. DisposableRef probably has to accept that type, and that still needs a look. Every place that constructs PeriodicTask with a Worker also needs checking, and so does anything that reads the public scheduler field.

A test should use a controllable clock and cover three cases. A run that lands exactly at the tolerance before lastRun, or just inside the tolerance past lastRun plus period, should advance to phase plus period times the incremented count. A run just past lastRun plus period plus the tolerance should take the rebase branch. A backwards clock jump larger than the tolerance should do the same.